The image select content code is out of step with the APIs it calls. The profile video guide analytics call and the Delete singleton lookup use names that no longer match `PageLogger` and `ImageSelectTypeArgs.ProfileVideo.Delete`, so this file does not build against them. These references need to match the current API so the screen compiles and keeps logging guide events and handling profile video delete.

Right now the guide event path returns early when `guide` or `profileVideoGuideAnalytics` is null. Otherwise it calls `PageLogger.logGuideEvent` with the logger from `pageState`, the label, the page and module names, two nulls and the flag value 120. The initial state setup compares the profile video args against `ImageSelectTypeArgs.ProfileVideo.Delete.instance`. On a match it builds an `ImageSelectTypeState` with 30 and a single `ProfileVideoDeleteItem`.

The logger's entry point is now `logEventWithDefaults`, and the Delete singleton is exposed as `INSTANCE`. The related call sites in the dialog host and the exchange sheet are being brought up to date as well, though the exchange sheet also gains an extra `null` argument to `IconButton`, so this is an alignment pass rather than a behavior change. I'll rename only the references and keep the arguments as they are: same label, page and module names, nulls, and 120. I'm assuming `logEventWithDefaults` keeps the same parameter order, which still needs a check. A test should confirm two things: Delete still produces the 30-state with one delete item, and a guide with analytics still reaches the logger with the expected page and module names.